LocalData keeps its cached values, such as user info and share data, behind getter functions like getUserInfo() and getShareData(). Callers want to read these as plain properties. Writes must still go through the persisting setters so memory and SharedPreferences stay in sync. The invite dialog needs to follow.

In initView, the invite dialog reads LocalData.getShareData() to prefill the invite code, falling back to an empty string when there is no share data or no inviteUserCode. After a successful bind, it takes the server balance (or the current user's point), copies LocalData.getUserInfo() with that point, and saves it through setUserInfo. In LocalData, fields like userInfo, token, systemInfo and searchHistory become public vars with private setters. That makes the old getters redundant, and they are probably going away, so this dialog has to read LocalData.shareData and LocalData.userInfo directly. I am not making the setters public. setUserInfo persists to prefs, and a bare assignment would only change the in-memory copy.

The behaviour of the dialog itself does not change. A null shareData still yields an empty code, and a null local user still flows through the existing null-safe copy path. The same rename applies in other callers: PrefChangeListener, ChatHistoryDialog's systemInfo and ClickHandler's gem update. Other files that call removed getters probably need the same update. A test should check two things. The confirm state must follow a bound code versus an empty field. After a bind, the stored user info must carry the server balance with its other fields unchanged.